The performance counter utility misbehaves in several ways. If the configured log location is nested and its parent folders are missing, the log file never opens. Calling Reset or updateCounter while counters are disabled can fail instead of quietly doing nothing. The per-counter totals list grows on every print instead of holding just a count and an aggregate. A timer started by startPrint cannot be stopped by stopPrint. I want the log folder created with all its parents, disabled calls to be no-ops, totals to stay a fixed pair, and stopPrint to stop the printing that startPrint began.

Today the class-loading path calls dir.mkdir(), which creates only the last folder. A comment even admits that the parent must already exist, so a nested location fails silently. Switching to mkdirs() fixes this and makes the comment obsolete. Reset and updateCounter go straight to synchronized (stats.get(name)). Their sibling methods already honour the enable flag, and when counters are disabled the name was probably never registered, so stats.get returns null and the synchronized block throws NullPointerException. An early return on !enable matches the intended "off means off" behaviour. It also keeps the existing rule that, while enabled, an unknown name still throws.

In the printing code, countlst holds the running count at index 0 and the aggregate at index 1. The code writes the new values with add(0, …) and add(1, …), which inserts them and pushes the old ones back. The first two entries read correctly, but the list gains two entries on every print. Anything that returns or inspects the counts list, such as removeCounter, then sees stale history. Using set keeps it at exactly two elements. In startPrint, a local Timer shadows the static timer field, so stopPrint can only cancel the one that init created. Assigning the field instead lets stopPrint cancel the latest timer. An earlier timer from a previous startPrint is still overwritten, and I will note that in the init comment rather than redesign the scheduling.

A test needs to delete the log's folder and its parent before the class loads, then confirm the log appears with the expected line. It should check that printing twice gives the right carried totals and averages. It should also check that removeCounter on a printed counter returns a two-element counts list, not a growing one, and that Reset zeroes the printed values.